Our Robolectric test harness can't yet exercise the real app start. When a test launches the launcher activity, none of the manifest's content providers run, so the startup chain that opens the "all SDKs ready" gate never happens. Routing, the event bus and the stored preferences also carry over from one test to the next in the same JVM, so a second launch behaves nothing like a fresh install. Route-driven activity starts also arrive a little later than the tap that triggers them. We want tests that launch the app the way a phone does, from a clean state, so we can cover the splash, privacy consent and main-tab flows.

Today `launch()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and hands it to `start`. On a device, Android creates the manifest's content providers at process start before any activity runs. Robolectric does not do this. The app's startup work probably hangs off those providers, so under test the all-SDK gate in `AppStartupProviderConfig` never opens and ARouter is never initialised. I will read the package info with `GET_PROVIDERS` and `GET_META_DATA`, then create each listed provider through `Robolectric.buildContentProvider(...).create(info)` before starting the launcher intent. Passing the `ProviderInfo` keeps the meta-data, which a startup provider probably reads to find its initialisers. Listing the manifest this way means I don't have to hard-code a provider class.

The second problem is JVM-wide static state. A phone starts each launch in a new process, but here ARouter's `hasInit` flags stay true, on both `ARouter` and the internal `_ARouter`. The EventBus default instance survives, and so does the gate flag. If any of these carry over, the second test's init is skipped or sees stale subscribers. None of these libraries offers a public reset, so I clear the fields by reflection in a private step that runs first inside `launch()`. For the gate I can call `setCompleteAllSdkInit(false)` directly. Stored user data is a separate concern that a test may want to control, for example by writing the consent flag before launching. So I am adding a `reset()` that a test calls from its setup. It clears MMKV and `UserInstance`, and it must not run inside `launch()`.

Routing also needs a look elsewhere. ARouter normally discovers its route tables by scanning dex files, and under Robolectric there are none. The ARouter startup will therefore register the app's compiled root and ARouter's own root through `LogisticsCenter.addRouteGroupDynamic` before `init`. That change belongs in the startup class, not in this harness.

Navigation through ARouter may post work to the main looper, so `nextStartedActivity` can still be empty right after a click. I am splitting out `nextIntent()`. It settles until `peekNextStartedActivity()` is non-null, then consumes the intent. This lets a test inspect an intent it doesn't want to start, such as the web page opened from a privacy link. `next()` becomes `nextIntent()?.let { start(it) }`, and it still returns null when nothing was requested once the settle timeout runs out.

Tests should pin down several things. After `launch()` the gate settles to complete, the splash is the first activity, a known route resolves to its fragment, and the state-layout defaults are set. On a first launch the privacy dialog appears. Its link starts a web intent, and agreeing stores consent, finishes the splash and opens main. Disagreeing finishes the splash without storing consent. With consent already stored, no dialog appears and main's tabs switch pages. Each of these relies on a clean process per test, which also shows that the reset works.